The field on the shared enemy base class that holds an enemy's scalar movement speed is named `shiftX`. The name suggests a horizontal offset, but every enemy type uses it as the magnitude of travel along its heading, for both the x and y steps. For the worm enemy the same value also sets how many frames back a follower reads the leader's position history. The misleading name makes the movement code hard to read and easy to misuse. The field should be renamed to say what it is: a speed. Behaviour must stay exactly the same.

In WormEnemy, `shiftX` is set to 0 on initialization (state 2). While chasing, it is set to 3 plus the capped wave bonus, `Math.min(GameState.wave/5, 4)`. It then scales both the sin-based x step and the cos-based y step along `heading`, multiplied by `speedFactor + speedBonus`. A follower segment also uses it as a divisor: `history_i` is `30.0/shiftX` times the speed multiplier, cast to int and capped at 31. None of these uses is horizontal-only, so the name is wrong everywhere it appears. The field is declared on EnemyList and reset in its state 0 and state 4 branches, and Missile, Alien and AlienTypeA assign and read it the same way, while AlienTypeC only assigns it.

I am choosing a plain rename to `moveSpeed` across the base class and every subclass. The alternatives would be to keep the field and add an accessor, or to split speed into x and y parts, and both add surface area for no gain. The value really is a single magnitude along `heading`. This is purely mechanical: every assignment, product and division keeps its value. That includes the 0 reset, which the follower path still divides by. The division behaviour is unchanged by the rename, and I leave it as it is.

Because the field is public, other code outside these enemy classes may also touch it, and that needs a search before the rename is finished, or the build will fail. A useful test would pin down the behaviour itself. For a fixed wave, heading and speed multiplier, the per-frame x and y deltas and the follower `history_i` should be the same as before, for example 5 before wave 5 with speedFactor 0.5 and speedBonus 0.